The member-profile walk-through in ProfileTest (j45AMembersProfile) is unreliable. After logging in as the owner and opening the hire-items list, it picks "Event photographer" at once, but the ad list loads only when location is available. On a test device with no location set, the list can still be empty when the row is picked. Then, on the profile's reviews tab, the check that the first review starts with "Ryan Renter\n(5/5)\n" is stricter than it needs to be. It fails whenever the row text carries anything in front of the reviewer's name. The test should pass reliably and still check the same behaviour.

Right now the test posts a review through renter/dorate_reviewAPI, logs in, opens R.id.ll_hire_items and lands on AdListFragment. It then calls row() straight away on the refreshable view of lv_ads. The sibling browse steps note that the ad list loads only with GPS on. In the Robolectric environment there is no fine-location permission, no enabled GPS provider and no fix, so the fetch probably never starts or is late. Nothing waits for it either, so row() can search an empty list.

Before logging in, I'll grant ACCESS_FINE_LOCATION on the shadow application. I'll also enable GPS_PROVIDER on the shadow LocationManager and simulate a Location so the fragment has a position to use. The browse steps' gps() helper grants more permissions and enables the provider, but it doesn't simulate a location. It is also private to a class in another package, so I'll do the setup inline here rather than reach for it. Even with a location, the load is asynchronous. I'll hold the PullToRefreshListView in a local and waitUntil count(hire) > 0 before choosing the row. I need to check that count() in Steps accepts the PullToRefreshListView as the other helpers do.

For the review, rows() returns the visible texts of the row. The row probably contains other text before the name, such as a date or header, so startsWith is brittle. Changing it to contains still requires the name, the "(5/5)" rating and the line breaks to appear together, along with "Great photos". It only drops the assumption about position. The test should pin down that the posted review shows up on the member's profile with the right author, rating and comment.